The reply tab of a forum board does not respond to the board's events the way the other tab pages do. After a load, the board's pull-to-refresh does not appear to be told to stop. Tab refreshes, confirmed filters, finished publishes and "post sent" signals do not reach this tab. This tab should listen for, and post, the same event types that the board page and its sibling tabs use. A reset, filter, publish or send should then reload or redraw the reply list just as it does on the other tabs.

Right now the reply fragment subscribes to event classes from its own `lib.app.core.event.forum` and `lib.app.core.event.publish` packages: `ResetEvent`, `FilterConfirmEvent`, `PublishDoneEvent` and `InputEvent`. After a page loads it posts `LoadedEvent`. The board page already works with `ForumRefreshEvent` and `StopRefreshEvent` from `app.forum.core.event.forum`. The hot and publish tabs are moving onto that same package, with the sibling event types (filter confirm, publish success, text input) gathered there as well. The bus probably dispatches by exact class. If so, a `LoadedEvent` this fragment posts never reaches a listener waiting for `StopRefreshEvent`, and the `ForumRefreshEvent` the board sends never reaches `onEvent(ResetEvent)`. So the reply tab is cut off in both directions.

The fix is to point this fragment at the shared classes rather than add a bridge that translates one event family into another. A bridge would keep two parallel vocabularies alive and would still need the same field mapping. The mapping is where the care goes. On `FilterConfirmEvent`, the action string replaces the old tag, and I keep comparing it against the existing literal "fliter_confirm", misspelling and all, because whoever posts the event has to match it. The page type replaces the old index, and the guard stays at 0. The sort id now comes from `getFilterType()` and goes into `filterSort`. The sort info comes from `getFilter()` and goes into `filterType`. The local names now read crossed against the getters, which is confusing but correct per the class's own description. I map by meaning, not by name.

For the send event, the thread id replaces the old target id. An empty value still falls back to 0, and a non-empty one still goes through `Integer.valueOf`, so a non-numeric id would still throw there. `PublishSuccessEvent` keeps the tab id comparison, and the reset handler keeps matching on the tab id as well. The handlers' behaviour should otherwise stay as it is: reset the page, release the ad views, reload.

The old classes in `lib.app.core.event` probably have other users or posters. Whoever posted `ResetEvent`, `PublishDoneEvent` or `InputEvent` into this fragment needs a look, so they send the shared types instead. Any leftover copies should go once nothing references them. The other tab fragments are being moved in step.

A test should post each shared event on the bus and check the reply tab's reaction. A `ForumRefreshEvent` with a matching tab id should reset the page, and one with a different tab id should do nothing. A `FilterConfirmEvent` with action "fliter_confirm" and page type 0 should set both filter fields from the right getters, while any other page type should be ignored. A `PublishSuccessEvent` should set the pending-refresh flag only for its own tab. A `TextInputEvent` with an empty thread id should use 0. Finally, a successful load should produce a `StopRefreshEvent` that the board receives.